Several Robolectric UI test classes (navigation, UGC, About, article, web view and probably others) each carry their own identical private helper that starts MainActivity from the app's launcher intent. Because the copies can drift apart and every new screen test has to paste the same boilerplate, we want one shared way to launch the activity as a tap on the app icon would. The tests themselves should keep behaving exactly as they do now.

Right now BaseFragmentNavigationTest has a private launch() that gets the application from RuntimeEnvironment, asks its packageManager for the launch intent for its own package (non-null asserted), and passes that to Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). UgcFragmentTest, AboutFragmentTest, ArticleFragmentTest and WebViewFragmentTest hold the same body word for word. I could pull it into a base test class, but these tests already each define their own await helper and @After teardown, and a superclass would tie them together more than needed. A top-level function in the ui test package is simpler: any test in a subpackage can import it by name, and it needs no inheritance. I'll also put the view-text helpers there (texts and visibleTexts), since screen tests walk TextViews in layout order and would otherwise copy those too.

In this file, the call site becomes launchMainActivity(). Since the helper is gone, the Intent, Robolectric and RuntimeEnvironment imports are now unused and should go. Everything else stays as it is: the splash await, the navController checks, and the argument assertions for story id, theme and opened-from page type. The function lives in the same package, so no import is needed here. The other test classes need the same edit plus an import of launchMainActivity. There is no new behaviour to test. The existing tests still passing, still launching through the real launcher intent, is the check.